Several platform checks and intent flags in the VPN app are written as bare numbers, for example an SDK level of 34 and a flag value of 268435456. A reader cannot tell what they mean without looking them up. They should be written with their named framework constants, and behaviour should not change.

In ActionDispatcher, the kind-0 branch only requests login state when Build.VERSION.SDK_INT is at least 34. The UserActionRequired branch adds flag 268435456 to the consent intent before MainActivity starts it. Both values are correct, but they are opaque. The same habit shows up across the app: tile states, capability ids and resource ids are raw numbers, and comments explain the tile states and capability ids. I will replace them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so the checks and flags stay identical. I prefer this over keeping the numbers and adding explanatory comments, because comments can drift away from the code.

This file needs an import for android.content.Intent. The tile service, connect routine, VPN service, network callback and boot receiver get the same treatment, including R.string in place of numeric resource ids. Since nothing changes at runtime, a test only needs to confirm that the constants still equal 34 and 0x10000000 and that a failed startActivity is still logged rather than thrown.